On a second start, the mail tab shows cached letters right away and then refreshes from the network. If the server answers that refresh without data, for example because the session has expired, the pull-to-refresh indicator should still end. It must not stay spinning forever. This failure needs test coverage so it does not come back.

The mail test starts MainActivity a second time, opens the mail tab and checks that the three cached letters appear before the network answers. After that it only calls idle(). That proves nothing about the refresh finishing, and it never makes the server answer without data. The failure I care about is the fragment ending its refresh only on a successful response. A reply with no data, such as an expired PHPSESSID, would leave the XRecyclerView header showing a refresh indefinitely. The fix for the fragment is elsewhere. Here I want the test to reproduce that reply and pin down the outcome.

Before the second start I'll set PHPSESSID to a bogus value through SharedPreferencesUtils. Then I'll replace idle() with a wait on the shared refreshEnded helper in AppTestCase. That helper checks that the header row at position 0 is laid out and INVISIBLE. This ties the check to the visible state instead of to fragment internals, and NearbyTest can reuse the same helper. The cached-count assertion of 3 stays before the wait. That keeps cached data showing even when the refresh brings nothing back.